The app never tells the server about a changed push token. When the instance token rotates, the registration helper still sends nothing, so the server keeps an outdated token and pushes for that user stop arriving. If the send path ever did run, it would send the old token, not the current one. Wanted: a changed token is registered with the server under the user's name, an unchanged one sends nothing, and the stored token ends up current.

Right now sendRegistrationToServer reads the username and savedToken, fetches newToken from FirebaseInstanceId, and immediately writes it with setFCMToken. Only then does it compare getFCMToken() with newToken. Because the value it reads back is the one it just wrote, the comparison is effectively always equal, and the branch that builds the FcmTokenSave request is dead. That branch also passes savedToken, so even if it ran, the server would get the token from before the overwrite. The fix is to move the preference write after the compare-and-send block, still inside the try, and to set newToken on the request. I keep the existing guard on userId and savedToken as it is. The comment suggests savedToken falls back to the current token when nothing is stored, but the earlier lines that fill it still need a look. The call stays asynchronous, so the write happens before the callback runs and does not wait for the server's answer. I am not tying the save to a successful response here.

A test, probably next to the push-message tests, should cover three things. With a stored token that differs from the instance token and a username present, exactly one save request goes out, carrying that username and the new token. With a matching stored token, nothing is sent. In both cases the preference holds the new token afterwards. I also update the Javadoc and the inline comment so they describe the new order.